On some devices, asking StatusBarUtils for the status bar or navigation bar height crashes when the system has no dimension under the looked-up name. The lookup should not bring down the caller. When the resource is missing, the height methods should report no height at all instead of throwing, so screens still lay out.

Right now getStatusBarHeight and getNavigationBarHeight pass the result of resources.getIdentifier straight into getDimensionPixelSize on Resources.getSystem(). The name, type and package come from StringDecoder2.decrypt calls whose contents I won't interpret. getIdentifier returns 0 when nothing matches. Passing 0 to getDimensionPixelSize throws a NotFoundException, so on any system that lacks the resource the caller crashes. The fix is to keep the identifier in a local, check it against 0, and return 0 in that case. Only when the id is nonzero do I read the dimension. I prefer this over wrapping the call in a try/catch because the missing-name case is signalled cleanly by the 0 return. An explicit check keeps other failures visible. The getStaticId and scaleRatio calls stay where they are, ahead of the lookup.

Callers that take the height, probably for padding or offsets, will now get 0 where they used to crash. Someone should check whether any of them divide by the height or treat 0 as meaningful. No other files change alongside this. A test should cover two cases for both methods. When getIdentifier yields 0, the method returns 0 and does not throw. When it yields a real id, the method returns that dimension.